On the nearby block screen, pull-to-refresh loads 20 rows but each load-more asks for 10. Paging then drifts, so the list can skip or repeat rows after a refresh. Both refresh and load-more should use the same page size so that pages line up.

Right now refreshData sets refreshInfo.refresh to true, calls setAvgpage(20), and runs a SearchTask. Load-more asks for 10 per page, and its own comment says so. If pages are counted by a page index times avgpage, the first refresh covers rows that the next 10-row pages then request again, or the offsets fall out of step. The simplest fix is to make the refresh ask for 10 as well, so every page is the same size. Keeping 20 and changing load-more to 20 would also work. But 10 is what load-more already uses, and it probably matches the server's default, so I am only changing the refresh value.

The comment on updateSearchList is also misleading. It claims that every page, including load-more, replaces the list. As I understand it, the base task calls onAfterRefresh only on a refresh and appends load-more rows itself. I will confirm that in the base task. I will reword the comment to match. A test should check that refresh and load-more send the same avgpage, and that the row set after a refresh plus one load-more has no gaps or duplicates.